The player screen's accent-colour logic and a couple of imports still point at types and a cache object that are being consolidated or renamed elsewhere: ArtworkCache, app.media.SwitchMotion and app.theme.BadgeSize. The file needs to build against the current shared types. The accent colour should keep coming from the same sources in the same order: cached palette, then embedded artwork colours, then the generated cover, then the theme accent.

resolveAccentColor currently reads ArtworkCache.paletteVersion as the invalidation key for remembering EmbeddedArtwork.colors, and asks ArtworkCache.usesGeneratedCover whether to use coverSpecFor(song).color. Its palette lookup already goes through ThumbnailCache.findColorScheme. Other call sites, such as the artwork loader, now work only with ThumbnailCache and use its colour-scheme `center` field. So I'm moving the remaining ArtworkCache references onto ThumbnailCache. I key the remember on ThumbnailCache.pendingCount.intValue, which probably changes as palette work finishes, and I call ThumbnailCache.usesGeneratedCover. I still need to check that pendingCount really changes when new palettes land. If it doesn't, embedded colours would stay stale for a song.

For SwitchMotion and BadgeSize, I alias the new types (app.media2.AnnotationList, app.theme.ShapeSpec) to the old names instead of renaming every use in this file. That keeps this step small. The settings list already casts qualityBadgeStyle() to ShapeSpec. A test should check the fallback order, palette center before embedded colour index 1 (or 0 when there is only one), then the generated cover, then Unspecified.